Screens that read the app style from the style composition local do it with a raw cast at every call site, including the spinner tint and the button container and content colors here. That repeats the same unchecked assumption everywhere and gives no single place to control how the consumed value becomes a style. Style lookups should go through one shared conversion, consistently across composables.

Right now ScreenContentComposable calls composer.consume(StyleLocals.LocalStyle) and casts the result to AppStyle inline. It does this three times: once for the progress indicator's onContentColor, and twice for the button's contentColor and onContentColor. The same pattern sits in the label, scan screen, app bar and status panel composables, and there it covers Typography and ThemeColors too. Each cast hard-codes the assumption about what the local holds. If that assumption needs to change, or a bad value needs a clearer failure, every site has to be edited.

I'll give AppStyle a static of(...) that takes the consumed value and route each lookup through it, doing the same for Typography and ThemeColors in the other files. Wrapping consume itself is the other option, but the conversion belongs to the type, and this keeps each call site a one-expression change. The colors that are read stay the same, and so do the consume calls and the composition groups. A test should check that of returns the same style object that was provided, so fields and cached values like cachedButtonColors still resolve. It should also pin down what happens when the value is of the wrong type, which of probably needs to define.